The history screen's key provider and paged-items code read the pager's snapshot as the unclear type u6.q_2 and use its a() accessor for the size. These reads should treat the snapshot as the standard androidx.paging item snapshot list. That way, key lookup, content-type lookup and item rendering are typed against the real paging API, and the code is easier to read and maintain.

ItemKeyProvider has two branches. One builds a stable key and the other builds a content type. Both call CollectionsKt.getOrNull on this.pager.c.getValue() after casting it to u6.q_2. If no item comes back, or its key is null, the key branch falls back to "pending-" plus the index. The value in pager.c is probably the paging snapshot, so the fix is to cast it to androidx.paging.ItemSnapshotList and import that type. I don't want to add a wrapper or adapter, because getOrNull works on any List and the fallback logic stays the same.

PagedItems needs the same cast in two places: the initial snapshot read and the fresh read taken after the access hint. Its bounds check also has to change from a() to size(), with the same conditions, index >= 0 and index < size. Other uses of u6.q_2 still need a look. A test should pin down three things: the "pending-" fallback for an out-of-range index or a null key, the "day" content type for Day items, and that an out-of-range index leaves the item null without touching the presenter.